The study material screens carry more code than they need: adapters, bindings and fragments are wordier than their behaviour calls for. I want them trimmed down without changing what users see. Note rows still show titles, and a tap still opens a video or a PDF with its save flag.

NotesAdapter inflates the stock simple_list_item_1 row in onCreateViewHolder. It builds its LayoutInflater from parent.getContext() and spreads the call over two lines. The adapter already holds a context field, and the tap handling described in the class comment probably uses that field to start YoutubePlayerActivity or PdfViewerActivity. Inflating from the same field keeps the adapter consistent and fits on one line. This assumes the field is the hosting activity's context and not an application context, because an application context could change the row's theme. I still need to check how the callers construct the adapter before relying on that. I also shorten the class comment about the "save_flag" extra without changing its meaning.

The same tidy-up runs through the rest of the study screens. SectionAdapter drops the generated ItemSectionBinding in favour of a plain text row. StudyListFragment drops its cached no-data view and redundant annotations. The tests should still pin down the visible behaviour: the E-Books, Notes and Books tabs, the stored store categories, and the titles shown in the rows, for example "Modern history class notes" in the class notes list.